The book detail screen's code has accumulated naming problems that make it harder to maintain. The local holding the parsed book cover is misspelled "conver", and later in the same method the same object is fetched again under a second name. When opening the chapter list, the "refer" extra is a hand-typed string rather than the value the chapter screen itself defines, so the two could drift apart. In the share dialog, the sentence and its TextView have vague or misleading names. I want these cleaned up with no change in what the user sees.

Today `setData` parses the JSON into `bookDetailBean` and pulls `bookDetailBean.cover` into a local called `conver`. It uses that local to fill `lastTime`, `lastid`, `bookName`, `bookCover`, `bookAuthor`, `bookReviews` and the eleven text views. Further down, after the random list is added to `novelList`, the method declares `ListItemBean cover = bookDetailBean.cover` again for the shelf-record logic. So one object is reached through two locals with different spellings, and "conver" reads like a typo of "cover".

The simplest fix is to rename the first local to `cover` and use it throughout. Java will not let me declare a second local `cover` in the same method scope, so the later declaration has to go. The later code then uses the earlier variable. That is only equivalent if nothing between the two points reassigns `bookDetailBean` or its `cover` field. The method parses once at the top, and the code in between appears to only fill the works pager and `novelList`, but I still need to check that stretch before relying on it. The field `bookCover` is a different name, so there is no clash. If the class has a field called `cover`, the local already shadowed it in the later block, so that does not change.

The chapter-list launch in the click handler puts the extra "refer" as the literal "refer_detail". `ChapterActivity` presumably exposes `REFER_DETAIL` for this purpose, since no other file is being touched and the code has to compile against it. I need to confirm that its value is exactly "refer_detail" and that `ChapterActivity` branches on that constant. If the value differed, the chapter screen would quietly take its non-detail path. I prefer the constant to keeping the literal and adding a comment, because the constant ties both screens to one definition.

In `shareBook`, the template sentence is called `ewmUrl`, which suggests a QR-code URL, but it is actually the whole share sentence with a `%s` for the title. The TextView bound to `R.id.str2` is just `str`. I will rename them `shareText` and `shareTextView`. The existing comment says the clipboard receives only the link and not this sentence. Renaming leaves that as it is, and I am not touching the clipboard code.

Everything else stays the same. The format strings, the "0" check on `isover` for 连载中 versus 完结, the `Long.parseLong` calls on `last.time`, and the chapter-count and review-count labels are all kept. Edge cases such as a non-numeric `last.time` or a null `isover` behave exactly as they do now. Those are outside the scope of a rename, and I will keep them out so the change stays mechanical and easy to review.

For verification, a test should load a detail response and check that every label and field holds what it held before. It should also check that the collected or not-collected state and the read-button text still follow the existing local record. The intent that opens the chapter list should carry a "refer" extra equal to `ChapterActivity.REFER_DETAIL`, with the other extras unchanged. Opening the share dialog for a title should show the same formatted sentence as before.